The chat activity has two public fields, `unusedStringY` and `unusedCounter`, that are actually in use. One holds the last quick-reply title and the other marks whether an email quick reply was requested. Their names say they are unused, which misleads anyone reading the quick-reply code or its tests. They should be renamed to describe what they hold, with behaviour unchanged.

In `ChatBotMainActivity`, `unusedStringY` and `unusedCounter` sit next to `pendingPhone`, `lastChoicePayload` and `lowercaseNextChoice`. Neither is dead. `QuickReplyParser.parseQuickReplies` writes every non-null quick-reply title into `unusedStringY`, so the last one wins. It sets `unusedCounter` to 0 before the loop, then to 1 when any reply has content type `user_email`. It also resets the counter to 0 when `quick_replies` is missing or null, and when an exception is caught. I'm renaming the two fields to `lastQuickReplyTitle` and `emailRequested`. The counter stays an int so that every assignment keeps its meaning. Turning it into a boolean would be a behaviour change, and this work is only about naming.

Since the fields are public, every reader and writer has to change in the same pass. That covers the parser, the `ScreenJobsTest` assertions, and probably other users I still need to search for. The existing test already checks the behaviour I must keep: an email reply followed by a text reply leaves the flag at 1 and the title at "Last". A list of plain replies clears the flag, and null quick replies also reset it to 0. I'll use the same pass to tidy local names such as `messge` and `Chat_Bubble_Color`.